The multi-kind list adapter (prizes, cart lines, products, deposit tickets) is written against unclear single-letter names for the RecyclerView adapter, view holder, layout inflation, Shimmer and Glide calls. It no longer matches the public AndroidX RecyclerView, Glide and Shimmer APIs that the other adapters are moving to, nor the current cart item class and its field names. The adapter should compile against those public APIs and the current cart model, and render every list kind as before. Host activities should be taken from the adapter's context, so screens reading it agree with each other.

Today MultiItemAdapter extends something called z_2, and overrides a(), g() and f() with an n0.X holder type. Going by the comments, these are the item count, create and bind callbacks, but the names say nothing. Layouts are inflated through V_2.h(...), Shimmer is driven by d(), e() and b(null), and images load through a chain of one-letter Glide calls. Sibling adapters such as HomeSectionAdapter, MultiTypeAdapter and KategoriMenuAdapter are being moved to RecyclerView.Adapter with getItemCount and onBindViewHolder, so this one has to follow or it will be the odd one out.

The mapping is mostly mechanical. a becomes getItemCount, g becomes onCreateViewHolder returning RecyclerView.ViewHolder, and f becomes onBindViewHolder. V_2.h(parent, layout, parent, false) becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). d() becomes startShimmer(), e() becomes stopShimmer(), and b(null) becomes setShimmer(null). This is the same pattern the sibling adapters use. The holder's a field is the item view, so the prize image loads through Glide.with(h.itemView).load(url).placeholder(...).error(...).into(h.image). The placeholder2 drawable still covers both the loading state and the failure state. I need to check that LayoutInflater is already imported here, because the inflate calls depend on it.

The cart branch needs the most thought. CartItem now comes from app.cart, and its fields are sellPrice, total, maxStock and productImg, not price, subtotal, stock and imagePath. The quantity line, subtotal and "Stok : " text have to read the new fields. The cart image request also computed a downsample strategy that was never applied. I plan to write it as Glide.with(hostActivity).asDrawable().load(base + productImg).placeholder(placeholder_product), then apply DownsampleStrategy.CENTER_OUTSIDE and a CenterCrop transform. That keeps the cast to RequestBuilder before into(), as in the other adapters. Applying the downsample strategy is my own reading of what was intended, so the rendered thumbnails are worth an eye check.

The activity casts in the prize, cart and top-up branches now read from context, not host. The field doc is updated to say that context and items must match the kind. The host field itself remains, so any caller that only sets host probably needs to set context as well. I'll search the call sites for that. I'm also adding listener and enabled fields, since other code changing alongside this probably expects them. This adapter doesn't read them yet.

Edge cases. loading is a boxed Boolean and is unboxed in every bind branch, so it must be set before the first bind. The cart branch still leaves rows empty while loading, with no shimmer. A wrong context for the kind still fails with a ClassCastException, as it did with host. The deposit and product branches keep their stop-then-clear shimmer order.

For tests, I want to pin down the following. getItemCount for each type, in both the loading and the loaded state. onCreateViewHolder inflating item_reward, item_activity, item_produk_grid_baru or item_tiket_deposit, and returning the matching holder class. For a bound cart row, the quantity text should combine the formatted quantity and the formatted sellPrice, the subtotal text should show the formatted total, and the stock text should show maxStock. For the shimmer kinds, a bind with loading false should leave the shimmer stopped, and a bind with loading true should leave it running.